The parameter of findMaxLevel in AirConditionerPresenter is named functionButtons2. The trailing "2" has no meaning and reads like a leftover. It should have a clear name so the helper is easier to read and maintain. Its behaviour must not change.

Right now findMaxLevel takes an ArrayList of AirConditionerFunctionGroupButton called functionButtons2 and loops over it. For each button that has a non-null getSingleGradeSet() and a getLevel() at or above the current maximum, it raises maxLevel, which starts at 0. The "2" suffix suggests a second list or a copy, but there is none here, so a reader ends up hunting for a first one. I'm renaming the parameter to functionButtons and updating its one use in the for-each loop.

This is a purely local rename. Callers pass the argument by position, so nothing outside the method has to change. The class may have a field with a similar name, and if so the parameter would shadow it inside this method. That is harmless because the method body only reads the parameter, but I should glance at the field to confirm. The logic stays the same, including the rule that a level of -1 never pulls the result below 0, so existing tests need no change. At most, one test could confirm that an empty list or all-null grade sets returns 0.